Depositing coins from the cursor into a wallet slot should accept only the coin the packet names. Today the server decides this by building a fresh coin stack from the client-sent currency id, which depends on that id producing a sensible stack. Coins should match directly on their own currency.

Right now SendCoinDepositPacket's handler takes the ServerPlayer's carried stack and compares its item with the item of CoinUtil.generateCoinStack(currencyId, 1). This builds a throwaway ItemStack on every deposit just to get an item to compare against. It also ties the check to whatever generateCoinStack does with an id the client sent. If that id maps to no coin, it probably returns an empty or fallback stack, and the comparison could then match an item that isn't a coin of that currency. I still need to check generateCoinStack's behaviour for unknown ids to be sure.

A more direct check is to ask the carried item itself: if it is a BasicCoin and its currencyId equals the packet's currencyId, it is the right coin. This drops the stack creation and no longer depends on generateCoinStack. Everything after the check stays the same: deposited is min(count, carried count), the cursor shrinks, and CoinUtil.depositCoins runs. I need to import BasicCoin and confirm its currencyId field is readable from here. A test should cover four cases: a matching coin gets deposited, a coin of another currency is rejected, a non-coin item is rejected, and an empty cursor deposits nothing.